Navigation screens are built through `TaggedObject.createRecordFor`, a helper that lives in `app.vector` and has nothing to do with screens. That makes navigation code hard to find and read. Every screen-opening call site should go through one clearly named screen factory, with the same arguments and behaviour as today.

In SwitchClickListener, one branch opens EditRelationTypeFragment by calling `fragment.presenter.viewState.showBook(TaggedObject.createRecordFor(EditRelationTypeFragment::class, Pair("RELATION_FEATURE_TYPE", feature)))`. The same builder is used across the app: edit-book navigation, search, camera, onboarding, relation types, notes and delete-profile. It takes a fragment class plus key/value pairs and returns a screen, but its name and package hide that job. I'm switching this call to `ScreenFactory.create` from `app.screens` and importing that instead of `TaggedObject`. The arguments stay exactly the same, so the "RELATION_FEATURE_TYPE" key and the feature value still reach the fragment unchanged.

I'm not patching `TaggedObject` in place, because every caller should move to the clearer name together. The other call sites are moving the same way. Some pass no pairs at all and two can pass a null value, so the new factory has to handle both. It's still worth checking whether anything else uses `TaggedObject` before it's deleted. A test should confirm that the screen built here still carries RELATION_FEATURE_TYPE with the given feature.